The upload screen's setup code wraps every view lookup in an explicit cast, such as (Toolbar), (ProgressBar), (EditText) and so on. This is noise the toolchain now flags as redundant. The cast-on-lookup habit also appears in the video player screen and the forgot-password dialog. I want these lookups cleaned up so they read plainly and stop producing redundant-cast warnings. Behaviour must stay exactly the same: the same views, the same fields, and the same order of setup.

In onCreate of Dhruvaya_UploadActivity, the toolbar and eleven other views (progress bar, title field, upload button, preview image, category spinner, the four select/selected labels, the no-data text and the linear layout) are each fetched with findViewById and then cast to the field's type. findViewById in the AppCompat/SDK level this project builds against is probably generic, so the return type is inferred from the assignment target. That makes every cast redundant. They add clutter, and lint or the IDE probably reports each one as a warning.

The fix is to drop the casts and keep the calls, the IDs and the order unchanged. That ordering matters, because the comments say session has to exist before listeners attach and both lists have to exist before loadCategories runs. I'm not touching anything around it. The declared field types decide what gets inferred, so no field declarations need to change. One edge case is a field whose declared type doesn't match the actual view in the layout. Before this cleanup the cast would throw at the lookup. After it, the implicit cast still throws at the same assignment, so failure behaviour stays put. getSupportActionBar() after setSupportActionBar(toolbar) is left alone.

The same pattern shows up in Dhruvaya_VideoPlayer for playerView and progressBar, and in ForgotPasswordListener, where dialog.findViewById is assigned to local EditText and Button variables. Locals with explicit types infer the same way, so I'm cleaning those up too, for consistency. No new test is needed beyond the existing build passing. What's worth pinning is that the upload screen still inflates and wires up its widgets, and that the compiler and lint report no new warnings or type errors.